Short trades never get a reference-based stop distance: the resolver gives up and falls back to the entry-based distance. Target detection is also broken. It rejects any positive ask and compares the bid in the wrong direction for both sides. Both are wanted to work correctly for long and short positions.

The first method in StopLevels returns NaN whenever the position isn't long, because the guard includes `!isLong`. The comment says NaN makes resolveStop and riskDistance use the entry-based distance, so every short trade silently loses its reference stop and target. I'll drop only the side check and keep the contracts and finiteness guards. The code after the guard probably already handles side, but I still need to confirm that.

isTargetHit is wrong in two ways. First, `currentAsk >= -EPSILON` returns false for any real quote, so it never fires. It should reject only a non-positive ask, mirroring the bid check. Second, the comparison is inverted: a long hits its target when the bid rises to within tolerance below it, and a short hits when the bid falls to within tolerance above it. Tests should cover both sides at exactly target±tolerance, a negative tolerance treated as zero, a NaN target, and a zero bid or ask.